In applyResult and idsMatch, a few local variable names mislead the reader. The history entry found for a matching title is called existingId, though it is a whole history item whose identity, watchedAt and episodes are all read. In idsMatch, the target's title is called title2, which says nothing about where it comes from. Please rename these so the code says what it holds, with no change in behaviour. This matters for anyone maintaining the merging logic.

In applyResult, history.firstOrNull returns the first HistoryItem whose identity matches through idsMatch, and the result is stored as existingId. Its later uses are existingId?.identity() as the lowest-precedence input to mergeIdentity, existingId?.watchedAt as the fallback when result.watchedAt is null, and existingId?.episodes for merging episode data. None of these is an id. The name suggests a single identifier and invites mistakes, such as treating it as a string or comparing it directly. Calling it existingItem fits the nearby names: existing is the list entry and historyItem is the item being built. In idsMatch, title2 sits beside title, the trimmed candidate title, and holds target.title. Calling it targetTitle makes the comparison clear: candidate title against target title, both trimmed, ignoring case.

This is a pure rename of locals. I am not extracting helpers or restructuring the nested mergeIdentity calls, because the behaviour is fine and a larger refactor would hide the intent. Since the variables are local, no callers or other files need changing. I need to replace every use inside the function, including the episodes branch further down, or the code will not compile. The compiler will catch any use I miss.

Behaviour should not change at all. The existing tests for identity precedence, the watchedAt fallback, episode merging and the case-insensitive, trimmed title matching in idsMatch should still pass without edits. No new test is needed beyond confirming that.